The server-message check in TaskRunnable trims and blank-checks the response body and the message fields through two small project text helpers, TextChecks and TextOps. Other classes use different helpers for the same trim and blank work, or helpers with unclear names. We want one consistent set of string routines across the codebase, using the Kotlin standard text functions the app already ships with. The dialog logic must not change: show_message, a non-blank message_id, the token fallback, the comparison with last_message_token, and the title default all behave as they do now.

Right now, in the server-message branch, TaskRunnable blank-checks the body with TextChecks.isBlank and trims each field with TextOps.trim(...).toString(). It trims message_id, message_token, title and message. A blank token falls back to the id, a blank title becomes "Mensagem do servidor", and a blank id or message stops the dialog. TextOps and TextChecks are only wrappers, and sibling classes use their own equivalents: StringUtils and StringUtils2 in Premium4UnifiedActivity and SeriesPlayerActivity, and helpers named q_2 and i_2 in UiUpdateTask. That makes the same operation look different everywhere.

The file already imports Intrinsics from the Kotlin runtime, so kotlin.text.StringsKt is probably on the classpath too. I plan to call StringsKt.trim and StringsKt.isBlank directly and drop the TextChecks and TextOps imports. I could instead merge the project helpers into one shared class, but that keeps a layer of our own whose behaviour someone has to check. The standard functions have documented semantics. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay.

The main risk is a behaviour difference. Kotlin's isBlank treats whitespace by Character.isWhitespace plus a few extra space characters, and trim drops leading and trailing characters by the same rule. If TextOps or TextChecks trimmed only ASCII spaces, a value made of non-breaking spaces would now count as blank. I still need to read both helpers before switching. The body variable is never null here, because it is set to "" on the fallback path, so isBlank gets a non-null value.

Other call sites change in the same sweep. Where StringUtils.substringBefore took two arguments, the Kotlin form needs the missing-delimiter value passed explicitly, so I pass the input itself. I still need to confirm that the old helper did the same. After that, any helper classes with no callers left can go.

A test should feed JSON bodies and check each outcome:
- show_message false shows nothing.
- A whitespace-only message_id shows nothing.
- A blank message_token falls back to the id.
- A token equal to last_message_token is suppressed.
- A blank title becomes the default.
- A blank message shows nothing.